SelectCardFragment no longer compiles against the current payment-card classes. The user-account singleton, the 3-D Secure data source, the authentication object, the ModifyOrderCXOData constructor and the card-selection listener now expose different names, nullability and types. Sibling fragments are being brought in line with the same APIs. The select-card screen needs to build again and behave as it does today. That means reloading cards on resume and after the manage-card result, reacting to 3DS and Cardinal results, and sending the same modify-order request for an edited card. Card payment flows cannot ship until this is fixed.

Today the fragment reaches its collaborators through older accessor shapes. It calls UserAccountDetails.getInstance().userCreditCards in onResume, in two changeCreditCard paths and on the RESULT_CODE_RELOAD_CARDS branch. It calls getThreeDsLiveData() and getInitCardinalLiveData() on threeDsDataSource, reads authentication.csrfToken as a property, and overrides changeCardListener with a nullable PaymentCards. The neighbouring fragments and SelectCardViewModel are moving the same way: getters such as getJwtResponseLiveData() become properties, and csrfToken and singleProfileId become getCsrfToken() and getSingleProfileId(). So the supporting classes probably now have Kotlin-style members, and every call site has to follow them.

Most of this is mechanical. UserAccountDetails is reached through an instance property, and the card list comes from getUserCreditCards(). The data source's two LiveData are plain properties. The CSRF token is read through getCsrfToken(). changeCardListener drops the question mark to match what is probably a non-null parameter in the listener interface. The comment there about a null card never matching should get a second look, because a null can no longer arrive through this override.

The ModifyOrderCXOData call needs real care. Its named arguments (paymentCard, isWismoShown, payLoadId, firstName, lastName, addressLine1..3, csrfToken, cardNickName, purpose, callId) do not line up with the constructor's parameters. The positional calls in the add and manage fragments show the actual order: card, cvv, a boolean, saveToProfile, orderId, purchaseOrderId, address, address2, postCode, townOrCity, addressId, token, paRes, orderTotal, context, creditCardNickName, cardOperation and the call type. I map the values across one by one. Both booleans stay false, mOrderId goes to orderId, and the five address-related slots stay null. The token comes from getCsrfToken(), the card id goes to creditCardNickName, "MODIFY_ORDER_EDIT_CARD" goes to cardOperation, and callId goes to modifyOrderCallType. I keep named arguments rather than going positional, because with this many adjacent nulls and booleans a positional call would hide a swapped slot.

The card-list observer is the subtle case. It now receives a List, while cardList is a MutableList. The comments around it depend on aliasing: the fragment holds the view model's list by reference, and the clear() at the top of the next emission empties that shared list. Calling toMutableList() would compile, but it would make a copy and quietly drop that behaviour. So I cast with as MutableList<PaymentDetailsResponse.PaymentCards> and keep the same object. The edge case is a read-only list implementation behind the interface. The cast would probably still succeed, but clear() could then throw. I need to check what the view model actually emits. SelectCardViewModel's helpers now take List, and that fits passing the shared list around unchanged.

Other call sites may also need adjusting. The ManagePaymentCard and AddPaymentCard fragments and the view model are handled alongside this. I should search for any remaining uses of the old getters, the old ModifyOrderCXOData parameter names, or implementers of changeCardListener with a nullable signature.

A test should pin down the modify-order payload for the edit-card path. It should check orderId, purchaseOrderId, token, paRes, creditCardNickName equal to the card id, cardOperation "MODIFY_ORDER_EDIT_CARD", modifyOrderCallType equal to the passed callId, both flags false and the address fields null. It should also confirm that getCards receives the user's stored cards on resume and on the reload result. Finally, it should check that a second card emission after the first leaves the adapter with only the new cards.